The runnable that fetches the road route between the chosen points is called ActivityHolder. That name describes what it contains, a MainActivity reference, and not what it does, which is to fetch the route and post the line, distances and travel time back to the UI. The helpers it posts also name their reference "holder", so a reader cannot tell what work they belong to. The classes should be named for their job. Behaviour must not change.

At present MainActivity starts a thread running ActivityHolder with the request URL. ActivityHolder fetches the directions and posts three small runnables to activity.handler. RouteDrawer removes the old straightPolyline, decodes the encoded points, adds a new half-transparent polyline and fills in the total and direct distance texts. ElapsedTimeUpdater updates the distance and time texts. HideRouteProgressTask hides progressBar1. Each of them keeps a final field called holder and reaches the activity through holder.activity. The only thing wrong is the name: the class's own comment describes a directions fetch, while "ActivityHolder" suggests a passive container.

I am renaming the class to DirectionsTask and moving its file to match. In the three helpers the field and the constructor parameter type become task of type DirectionsTask, and every holder.activity access becomes task.activity. The constructor call in MainActivity has to change as well. I could drop the wrapper and pass MainActivity to the helpers directly, since they only read .activity. That would widen the change into a refactor, though, and this task is only a rename. Keeping the reference to the task also leaves room for the helpers to read other task state later.

Nothing in the logic moves. The polyline removal order, the alpha-127 color, the zIndex and the "%.3f" and "%.1f" formats all stay exactly as they are. I still need to search the project for any remaining ActivityHolder references, including inside DirectionsTask where it builds the helpers. No new test is needed beyond compiling and checking that a route request still draws one polyline and hides the progress bar.